The Robolectric tests that talk to the local PlatformServer each repeat the same setup by hand. Every one finds a free port through a ServerSocket, writes a canned JSON answer wrapped in the usual code/msg/data envelope, starts the server, saves the server address, device code and device type into DeviceData, and resets the Retrofit service. The copies drift apart, so a new test means pasting a lot of boilerplate, and a fix has to be made in many places. I want this shared setup in one test helper, used the same way by AppMenuTest and its sibling tests, with each test saying only what is specific to it.

In AppMenuTest the touch-screen test does all of this inline. It opens a ServerSocket on port 0 to get a free port. It writes GetDevAppList.json and getProtection.json with the full {"code":200,"msg":"","data":{...}} wrapper spelled out in string literals, then constructs and starts a PlatformServer. It saves hint_server_ip, hint_device_code and hint_device_type through DeviceData and finally calls RetrofitUtil.removeService. IdleScreenSaverTest, GuidePageTest and MusicServiceTest repeat nearly the same steps. GuidePageTest also carries its own private freePort, read and waitFor helpers, and IdleScreenSaverTest has its own polling loop. The problem is duplication, not a bug. The envelope and the device registration sequence are copied everywhere, and getting them slightly wrong gives a confusing test failure.

I'll move this into a shared TestSupport class in the test package and switch each test over to it. freePort returns a free port. answer(data, name, payload) writes name.json with the envelope around the payload, so tests only state the data part. serve(data, port) builds and starts the PlatformServer and returns it, so the existing @After teardown that stops the server still has its field. saveDevice(port, code, type) saves the three device settings and resets Retrofit. GuidePageTest's waitFor and read move into the helper as well, and waitFor takes a description instead of a seconds count. That way the failure message says what never happened. An alternative is a JUnit rule or a base class that owns the server. But these tests each set up different files and device types, and MusicServiceTest saves extra keys, jxb_ip and download_ip, on top. Plain static helpers fit those differences better.

Ordering matters. In AppMenuTest the logo URLs need the port before the app list answer is written, so freePort must come first. The Retrofit reset used to be the last step, after FloorData and MqttData were saved. saveDevice therefore has to do the reset after saving the device settings, so no cached service keeps a stale base URL. I'll place that call after the other saves, as it was. The strings passed to answer must be exactly the old data objects. The payload for getProtection, for example, is the old inner object without the envelope.

Once the tests switch over, unused imports go away: ServerSocket, DeviceData, RetrofitUtil and some nio imports. PlatformServer stays imported for the field type. The tests' assertions stay the same. The check is that each converted test still passes against its answers, which shows the helper writes the same file names and the same envelope.